Several static scene fields in GameCanvas have names that do not say what they hold. activeSpriteId is the current area, dataIndex is time spent in the area, listCount2 is the next hint animation, and graphics2 is the screen. Readers need comments to follow Actor and the tests. Give them names that match their meaning.

In GameCanvas the scene state lives in static fields whose names do not match their comments. activeSpriteId holds the current area. dataIndex counts milliseconds spent in that area. listCount2 is the next hint animation to cycle. graphics2 is the screen Graphics set in paint. cameraX2 and cameraY2 are fixed-point camera coordinates, and since cameraX and cameraY are not declared in that block, the suffix appears to mean nothing there. Actor's update loop compares against dataIndex >= 20000 and reads the area checks, and both are hard to follow under these names. I will rename the fields to currentArea, elapsedTime, cycleAnimation, screenGraphics, cameraX and cameraY. I prefer this over adding more comments because comments do not travel to the sites that use the fields.

This is a pure rename with no change in behaviour. Every reference has to move with it: Actor's update cases, SpritePlayer.drawToScreen, nextFrame, paint, area setup, drawBackBuffer, and the tests. ActorTest reads the area, sets the elapsed time and hint counter, and assigns the screen Graphics directly, so it needs the new names too. GloftCSM2Test measures elapsed time. Anything that still uses the camera fields also needs a look. The existing tests already pin the behaviour: the hint animation starts after 20000 ms, and the background renders to the screen.